Several key holders (AcsMriKeys_db, AcsMriKeys_commonswing, AcsMriKeys_sql and others) declare fields with the same name, such as MENUITEM_FIND or COLUMN_CREATED_BY. Each key is the field's name, and lookup searches every registered bundle in registration order. So a holder's key can return another family's text, depending on which holder happened to load first. For example, the db "Find" menu item can show the commonswing wording. Each holder's field should always resolve to its own bundle's text. Literal lookups by name, such as "PANEL_TITLE_RENAME" or "ALL", must keep working.

Today generateKey gives each public static final String field its own name, taken from the holder's declared fields at the current turn. registerBundle adds the bundle's base name to a LinkedHashSet. lookup copies that set and tries each bundle in order. Once two holders share a field name, their keys are equal strings, and nothing in lookup can tell them apart. The first registered bundle that holds the name wins, so the result depends on class-loading order.

Prefixing keys with the holder would break the bundles' keys and every literal lookup by field name. A map from name to holder would be ambiguous for exactly the shared names. Instead I'll have generateKey return a fresh String instance for each field and record it in an IdentityHashMap against its holder. Because these fields are set at runtime and are not compile-time constants, callers read that very instance. registerBundle can note its caller, found through the existing StackWalker, as the holder owning that bundle. It uses putIfAbsent, so only the first bundle a holder registers counts. lookup then puts the holder's own bundle ahead of the usual registration-ordered list. That bundle appears twice in the list, which is harmless.

A literal or copied string is not in the identity map, so it falls back to plain registration order as before. That fallback is what keeps literal lookups working. This relies on each holder calling registerBundle itself, so that the caller class is the holder. Each holder probably does that, but I should check. The identity map grows only with the fixed set of keys. Tests should pin down both directions of a clash: db versus commonswing MENUITEM_FIND in French, and sql versus db COLUMN_CREATED_BY in English. They should also check that literal keys such as PANEL_TITLE_RENAME still resolve.